When the IM (UMeng/YW) login fails after a password change, the login screen tries to create the chat user from its error callback. If that creation and the follow-up login keep failing, it can loop without end. It should attempt creation only once per screen instance.

In the error path of the chat login, the code checks loginAgain. Then it either runs UpdateUMengPwd when modifyPassword is false, or runs CreateUMengUser when it is true. Nothing limits how often the second branch fires. If creating the user leads back into another login attempt that errors again, onError probably runs CreateUMengUser again. That repeats for as long as the failure lasts, firing network tasks and never telling the user. I'm fairly sure, but not certain, that CreateUMengUser's completion triggers a fresh login, so I still need to check that path.

I'll add a boolean field, createUserTried, set it just before the first CreateUMengUser runs, and guard the branch with it. The UpdateUMengPwd branch stays as it is. A field is enough because the loop lives within one activity instance, and a new instance starts clean. I'm not reusing loginAgain, because the same callback already clears it.

A test should confirm two things. Repeated onError calls with modifyPassword true start CreateUMengUser exactly once. With modifyPassword false, UpdateUMengPwd is still invoked as before.